A class group's calendar screen needs to show how many sessions and how many tasks the group has, and then list the first few of each. The service layer today has no way to ask the backend for either, so the calendar cannot be filled in.

The service class holds one method per backend endpoint. Each method builds a JSONObject keyed by the endpoint path and hands it to the session cast to ApiClient. The result comes back through whatever callback the caller has set on the client. No method yet reaches the guru.pertemuankelas count-by-kelompok or list-by-kelompok endpoints. I'll add one method for each and follow the existing pattern: @SneakyThrows and the same double cast. Both take kelompokId and a jenissesi string, so one method serves both sessions ("SESI") and tasks ("TUGAS"). That is simpler than writing four near-identical methods.

The list call takes start and end so the caller can page. The calendar screen probably asks for the count first, then requests a page from 0 up to at most 5 items, and skips the list call when the count is zero. The presenter that drives this probably needs wiring too. A test should open the calendar for a known group and check four things: the session count text, the number of loaded sessions and tasks, and a task title.